Repository type IDs for cockpit data don't match the names the module library and repository use. Today the cockpit data type is keyed "cockpitdata", which makes the combined ID repeat the cockpit namespace. It should read as a clean dotted ID ending in "data", so imports can match element names to real repository types.

Right now COTIDsCockpitData builds its OBJECT_TYPE_ID as a sub type of the base object type, using the cockpit namespace and the key segment "cockpitdata". The object type ID format is being reworked. The canonical string becomes the declarer's namespace, then the key segments from the base type down, joined by dots. The namespace becomes "com.velrevia.cockpit". Under that format, "cockpitdata" reads redundantly after the namespace and doesn't line up with the names the module library uses. I rename the segment to "data". I keep the sub-typing of BaseRepositoryObjectTypeID rather than declaring a standalone ID, because subtypes like COTIDsModuleData chain off this ID.

The properties attribute set and the uid property keep their segments. They derive from OBJECT_TYPE_ID, so their canonical strings change along with it. For the uid property, that includes the new ".property." separator. COTIDsModuleData's segment becomes "moduleData" at the same time. Any stored or hard-coded canonical strings that use the old IDs probably need a look. A test should pin the full canonical string of this ID and of a property type under it.